The product list views edit their shelf adapters' item lists in place and then fire manual notify calls. Removing a deleted playlist or product, refreshing a shelf, or clearing playlists should instead hand the adapter a whole new list. That way the adapter keeps control of its own change updates, and the views stop depending on a mutable list inside it.

Right now ProductListView removes a deleted playlist or product by calling adapter.items.removeAt(index) followed by notifyItemRemoved(index). It refreshes a shelf with setItems(items). ProductListView2 does the same kind of in-place removeAt, replace-at-index and clear, each followed by a notify call. All of this assumes `items` is a mutable list the caller may edit, and that the caller keeps the notifications in step. I want the adapters to expose `items` as a list that is assigned as a whole. Each caller then builds the new list: filterIndexed to drop the matching index, mapIndexed to swap in the updated playlist, emptyList() to clear. The adapter's setter presumably diffs or notifies on its own, which I still need to confirm in ProductListShelfAdapter and ProductListAdapter.

The setItems call has to become a plain assignment, and every manual notify next to a removal goes away. The non-deleted playlist branch, which mutates coverImage on the existing item, still needs a look to decide whether it needs a fresh list too. Tests should pin down that removal drops exactly the matched item, and that an id that is not found leaves the list untouched.